The score screen's Java code is full of casts that do nothing. Every findViewById result is cast to the view type it is being assigned to, and values that are already ints are cast to int again: Intent int extras, and stars and index-number reads from PreferenceUtils. The casts make the code noisier, draw lint and IDE warnings about redundant casts, and hide which conversions matter. I want these redundant casts gone from the score screen, and from the profile, reward and quiz screens that share the same pattern, with no change in how levels, stars, coins or tags behave.

The score screen reads its inputs in two branches. If the launching Intent carries "listTagInScoreActivityBundle", it pulls the level number, the stars and the previous stars with getIntExtra, each defaulting to -1. Otherwise, if it carries "totalScoreSerial", it reads the serial score. Each of those getIntExtra calls is wrapped in an (int) cast. getIntExtra already returns int, so the cast only converts int to int. initTextViews has the same pattern for views. Each findViewById result is cast to TextView, though the method is generic and infers its return type from the field it is assigned to.

The other casts are on PreferenceUtils reads. In initTextViews, in the stars-and-index update after a level, in findIfNextLevelWillBeUnlockedOrNot, in saveTheSerialData and in checkIfStarsAchievementIsUnlocked, getIndexNumber and retriveStars are cast to int before use. These methods probably already return int. QuizActivity passes getIndexNumber straight into ExtraUtils.getIntAttachedWithIndexNumber with no cast, and retriveStars is already added to an int without a cast in the level update. I still need to check their declared return types before dropping the casts. If either returned long or float, the cast would be doing real narrowing, and removing it would stop the code compiling rather than change it silently.

I am going to delete the casts rather than add something like a typed view-binding helper. The project already calls findViewById in QuizActivity's initViewPager and elsewhere, so the plain call is the local style. A wrapper would add code for no gain. I will apply the same cleanup to ProfileActivity, RewardActivity and QuizActivity so the screens stay consistent. That covers RewardActivity's lifeline getters, which should get the same return-type check.

The behaviour should be identical. Dropping an int-to-int cast changes nothing at runtime. For views, the generic findViewById still casts to the field's type when it returns. So a view with the wrong type in a layout fails with the same ClassCastException at the same point, and a missing id still gives null, as before. The arithmetic stays as it is. The index number still grows by totalSerialScore / 6 with integer division, so a score of 20 adds 3. The level branch still adds the stars gained, levelStars minus levelPreviousStars, to both the stars and the index number. Missing extras still default to -1. The slot mapping for levels that are multiples of 15 is not touched.

I will keep the assignment targets exactly as they are, so type inference for findViewById resolves to the same types. In ProfileActivity, achievementsRecyclerView and toolbar infer RecyclerView and Toolbar from their fields. In QuizActivity the CardView, LinearLayout and ViewPager2 fields do the same. A field declared as a broader type than its cast would now infer that broader type. That still compiles and behaves the same, because only the field's type is used afterwards.

A clean build with no new warnings is the main check. A test should pin down that the score screen's bookkeeping is unchanged. Launching it with level extras should add levelStars minus levelPreviousStars to both the saved stars and the saved index number. Launching it with a serial score of 20 should raise the index number by 3. A quick pass through the quiz, profile and reward screens should confirm each view still inflates and binds without a ClassCastException.